The main first fragment, along with several other screens, depends on two types from a package whose name, unnamed, is unclear: HttpCall in the error callbacks and JsonConverter for serializing request beans and the cached user. They don't match the HTTP and JSON libraries the project otherwise uses. Screens should use the project's real networking and JSON types throughout. That keeps the error callbacks in step with OkHttpClientManager. It also keeps the JSON sent to the server and the JSON saved under "user" produced by one well-known serializer.

Right now MainFirstFragment imports HttpCall and JsonConverter from the unnamed package. The step and sign requests wrap a request body in a RequestBean, serialize it with new JsonConverter().toJson(bean) and pass that string to OkHttpClientManager.postAsyn. On success, the step request copies the old user's signTime onto the returned user, and the sign request copies the old user's token and sets sign to true and signTime to the current time. They serialize that user with JsonConverter, store it through SharedPreferencesUtils.setParam under "user", and then replace the current user. Each anonymous ResultCallback overrides onError(HttpCall call, Exception e). That includes the step, sign and goods-list callbacks.

The problem is that these two types don't fit the stack the rest of the file already relies on. OkHttpClientManager is an OkHttp wrapper, so its ResultCallback.onError probably takes an okhttp3.Request. JSON elsewhere is most likely handled by Gson. Because the package name is unclear, it isn't obvious what HttpCall and JsonConverter are. Any override written against HttpCall only compiles if the callback base class agrees with it. I still need to look at OkHttpClientManager.ResultCallback to confirm the parameter type it declares. The overrides have to match it exactly, or they stop overriding and the anonymous classes fail to compile.

I'll replace the imports with okhttp3.Request and com.google.gson.Gson. Then I'll change each onError signature to take a Request and each new JsonConverter().toJson(...) call to new Gson().toJson(...). I'll keep the parameter name call so the bodies don't change. I considered adding a shared Gson instance or a helper method. But every screen already constructs a converter inline at each call site, so a like-for-like swap keeps this change mechanical and easy to check. Centralizing serialization can come later if it's wanted.

The same swap is needed in LoginActivity, UpdateManage, FillInviteCodeActivity, GoodsInfoActivity and MainMineFragment. Other files that import from the unnamed package probably need it too. I'll search the project so no reference to HttpCall or JsonConverter survives. The surrounding logic stays as it is. The fragment keeps the order of persisting under "user", setting the app-wide and local user, and then calling refreshUser. Login still stores the user and sets currentUser before closing.

The main edge case is the stored user. If Gson names fields differently or treats nulls differently from the old converter, the JSON saved under "user" could change shape. Wherever the app reads it back, probably with Gson, the copied token, sign flag and signTime have to survive the round trip. The request payloads have the same concern: the server expects the RequestBean wrapper serialized with its requestBody. Gson's default is to skip null fields. That matters for GoodsInfoActivity, which deliberately sends the token as the literal string "null" rather than leaving it null, so the string form still goes out.

A test should serialize a populated User and a RequestBean with Gson and check the field names and values the server and the cached-user reader expect. It should also read the stored "user" back and confirm the token, sign and signTime are intact. I'd also like a compile-level check that every ResultCallback override still matches the base class's onError.